The metric push code calls its formatting helpers in mixed styles. Payment tool and bank names go through getter-style calls, and stack trace trimming goes through a free function that takes the trace as an argument. The rest of the SDK is moving to Kotlin-idiomatic property access and receiver-style helpers, and these call sites should read the same way. The metric events must not change: the same event ids, and the same parameter values for payment tool, bank name and trimmed stack trace, including when the tool or bank name is missing.

Today MetricPushEventImpl builds each event from a MetricParams subclass and sends paramsToMap() to MTSPayMetric.pushEvent. The payment tool name is produced by paymentTool.getPaymentToolName() or currentTool.getPaymentToolName() in several places: SdkShow (only when not a refill), PaymentToolsSelectTool, OnTapButtonPayWithLewisTopUp, RefillPaymentToolsShow and OnClickCarouselItem. The bank name for OnTapBank comes from bankName.getBankName(). The InternalSdkError stack trace goes through trimStackTrace(stackTrace). These are getter-shaped functions, so the Kotlin way is to expose the names as extension properties and trimming as an extension on the trace. The neighbouring code is being reshaped the same way, for example getSharedData() becoming sharedData and sendMetrics(it) becoming it.sendMetrics().

I am keeping these as receiver extensions rather than folding the logic into the MetricParams constructors. MetricParams takes Any? and only stringifies non-null values, and putting domain formatting there would mix concerns. The receivers can be null: currentTool is used with ?.cashbackValue, paymentTool in the carousel event likewise, and bankName is String?. So the new properties have to be declared on nullable receivers and keep whatever fallback the old helpers returned for null. A null result simply drops the key from the map. The trim extension needs the same receiver type the old function accepted. The fallback message "Неизвестная ошибка".cyr2Lat() stays as it is.

The helper declarations themselves have to change to match, probably in a shared extensions file. Any other caller of the old forms needs a look so nothing still refers to the removed signatures. A test should pin down paramsToMap() output for PaymentToolsSelectTool and OnClickCarouselItem with a null tool, OnTapBank with a null and a known bank name, and InternalSdkError with a long stack trace. That way the refactor is proven to leave the emitted parameters unchanged.